The URL rewriting function is hard to read and review. Its locals have meaningless names such as str, str2, z and strArr. It declares a data-source local that is never used. Its suffix check uses a labelled break and a hard-coded loop bound of 3. I want it cleaned up so that the names say what each value is and the dead local is gone. Its behaviour must not change at all, because this rewriting decides which ad URLs get the substituted value and the extra query parameter.

Today apply takes the stored url and the incoming argument cast to String. It returns the url untouched when the argument is null. When FeatureConfig.onlyAdHosts is on, it also returns the url untouched unless the host ends in one of the three ad suffixes. Otherwise it replaces every occurrence of replaceFrom with the argument. It then appends queryParam with the argument, but only when the parsed url has no non-empty value for that parameter. None of that logic is wrong. The problem is that the names hide it. The local holding Sources.dataSource is assigned and never read. The labelled break out of a single loop is noise. The literal 3 silently ties the loop to the array's size.

I am keeping the structure exactly as it is and only renaming: url for the constructor parameter, argument and value for the input, result for the string being built, adHostSuffixes and isAdHost for the suffix check, and parsed for the Uri. I could restructure the code, for example with an early return on a null value or by pulling the host check into a helper. I'd rather not, because a pure rename is trivial to verify line by line. Iterating to adHostSuffixes.length and using a plain break give the same result as before. Dropping the unused local also leaves the ConfigValue, DataSource and Sources imports probably unused, so those need a look. Whether reading Sources.dataSource had any side effect worth keeping also needs a quick check, though probably it did not. The sibling handlers and the parcel creator are getting the same kind of rename pass.

A test should pin down the current behaviour so the rename is provably neutral. A null argument returns the url as is. With onlyAdHosts on, a non-ad host is returned unchanged and an ad host is rewritten. Every occurrence of replaceFrom is replaced. The query parameter is appended when it is absent or empty and left alone when it already has a value.